The guild member query success handler, like several neighbouring callback classes, is written against types with short, unclear names: oJ, aJ, kH, nJ, hI, dH, eH. Anyone reading it has to guess what these are before they can follow how a query result reaches its listener. The handler should be expressed in the ordinary Kotlin runtime vocabulary for lambdas, Unit, null checks, Result and Continuation. Its behaviour must stay exactly the same, so it can be reviewed and maintained alongside the other handlers being cleaned up.

QueryGuildMemberSuccessHandler extends oJ, implements aJ, and returns kH.a from its one-argument a(Object). From that usage, these types most likely play the roles of the lambda base class, the one-argument function interface and the Unit value. In onSuccess, nJ.b checks that the parameter named "resp" is not null. The handler then sends a GuildMemberQueryEvent with the guild id, page and page size. If the body is successful, it passes the body to observer.listener (typed hI) after a dH.a call. Otherwise it builds an ErrorResult around a BaseError made from the body's result and errmsg, wraps it with eH.a, and passes that. So hI looks like a Continuation, dH like Result, and eH like the failure factory in ResultKt.

I'm going to switch the imports and type references to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Continuation, Result and ResultKt. That is better than adding local aliases or comments, because the error handler, OwnUserFilter, RoleMemberListSuccessCallback and GameAppHelper are moving to the same names, and the handlers should read alike. I'll keep the member calls as they are: Result.a, ResultKt.a and listener.a. Renaming those would reach beyond naming into call targets whose exact signatures still need a look.

The risk is that a "rename" quietly changes behaviour, so the control flow stays put. The event is still sent before the listener on both branches. The listener still gets the raw body on success and the wrapped ErrorResult on failure. The parameter name "resp" in the null check stays the same. A test should pin down three things: a successful body reaches the listener unchanged; an unsuccessful body produces a failure carrying the body's result and errmsg; and exactly one GuildMemberQueryEvent goes out per call, ahead of the listener. The other unnamed imports in this file still need checking after the switch.